The asset record screen calls its helpers through short, unclear names. Status bar setup uses BarUtils.D and BarUtils.L, the refresh/load-more callbacks are overrides named c and f, and loading is ended with E() and e() on the SmartRefreshLayout. Nobody can tell from reading it which call ends a refresh and which ends a load-more, so the paging logic is hard to check or change. I want the screen written against the readable public APIs of the status bar utility, the refresh layout and our title bar, matching the other account activities, with no change in behaviour.

Today initUIData sets the status bar through BarUtils.D(this,-1) and BarUtils.L(this,true). It wires the title bar with setOnLeftClickListener and setOnRightClickListener, and implements OnRefreshLoadMoreListener with two methods named c and f. One of them copies the last item's timeStamp into getAssetRecordListParams for cursor paging. The other resets it to "" before calling viewModel.requestRecordList. The success and error observers then end the spinners with E() and e(). Which letter means refresh and which means load-more can only be guessed from context. That is the real problem: the first-page branch must stop both indicators and clear the no-more-data flag, and that cannot be checked by eye.

The fix is to use the descriptive names throughout. BarUtils gets setStatusBarColor and setStatusBarLightMode. The listener overrides become onLoadMore and onRefresh. E() becomes finishRefresh() and e() becomes finishLoadMore(). The title bar probably exposes its handlers as Kotlin properties, so I assign onLeftClickListener and onRightClickListener instead of calling setters. I keep the existing anonymous View.OnClickListener objects in parentheses rather than rewriting them as lambdas. That keeps the change to naming only and leaves the right-click popup logic untouched. The other account activities, such as PopularRewardActivity, SecureCenterActivity and CustomerServiceFunctionActivity, get the same treatment so the module reads consistently. Any remaining callers of the short names elsewhere still need a look.

The mapping has to be exact, because swapping the two listener bodies would break paging silently. The override that reads mData.lastOrNull()?.timeStamp ?: "" must become onLoadMore. The one that resets timeStamp to "" must become onRefresh. When mData is empty, load-more still sends "", the same as a fresh load. In both the success and error observers, the firstPage path must still call finishRefresh, then finishLoadMore, with setNoMoreData(false) between them on success. The later-page path must still call only finishLoadMore.

A test should pin four things down. A pull-to-refresh sends an empty timeStamp. A load-more sends the last item's timeStamp. A first-page response or error ends both the refresh and load-more indicators. A later page ends only load-more. The rule that treats a page shorter than 10 items as the end should keep working as it does now.